The app's start never reports its progress reliably. The bootstrap runs the registered initializers of each group one by one, so the initializers that mark a group as finished are not run after the group's members, and the startup state never learns when they are done. Each group should run with its dependencies respected, each initializer once, and the group's finishing step last, so the ready states can be trusted.

Today runInitializers reads StartupRegistryHelper's starterList and keeps the entries whose flag matches privacyGated. For each one it looks up the class, skipping any this app lacks, and hands it to AppInitializer.initializeComponent. Nothing ties AppInitBeforePrivacyAgreementFinished or AppInitAllFinished to those groups. Their completion handlers on MetisInitializer.backgroundJob and rootJob are what set the progress flags. So either the handlers never get registered, or their order against the group's members depends on the registry's iteration order. The root cause is that a group is not a single thing that other initializers can depend on.

I will give each group a wrapper initializer whose dependencies() are the group's registered classes. The lookup and skip logic moves into a shared helper. The privacy wrapper also depends on the base wrapper. The two finishing initializers already name InitializerDependencies, so runInitializers only needs to initialize the matching finisher. AppInitializer then creates the whole dependency graph first and runs each component only once, so the gated path does not run the base members twice. I prefer this to sorting the list by hand, because androidx.startup already resolves the order. The flags move to their own holder, and PrivacyGate marks the gated start itself.

AppInitBeforePrivacyAgreementFinished casts its context to Application. This probably holds, because AppInitializer keeps the application context, but I should still check the context that AppBootstrap passes. A test should pin down that each flag turns true only after every member of its group has finished. It should also check that starting the gated path first still runs the base group before it, and that no initializer is created twice.